The wizard pages and the shared runnable each spell out template placeholder keys as raw string literals, such as "${FILE_NAME}", "<aw:appletClass" and "<aw:title". A typo in one copy silently breaks substitution or file lookup with no compiler error. The applet HTML page, like the others, should take these keys from one shared definition so that writers and readers cannot drift apart.

Right now the applet HTML page builds its values map from eight hard-coded keys: five applet markers plus "${TEMPLATE_NAME}", "${FILE_NAME}" and "${FILE_PATH}". The base classes then read "${FILE_NAME}" and "${FILE_PATH}" back out of that map to find the container and name the file. The only thing linking the put side and the get side is that the literals happen to match. One of the Java wizard classes already implements an interface called Marks, so the natural fix is to use named constants from there everywhere, rather than adding a private constant per page. I'm assuming that interface is reachable from AstonWizardPage and the base WizardPage. That still needs a look.

The constant values must be exactly the old literals, including the unclosed "<aw:appletCodeBase" prefixes, because templates on disk contain them. Otherwise substitution quietly stops working. The HTML, XML and JSP pages, the Java page's XML-part names and the doctype settings key all need the same treatment. A test should build each page's map and assert that the keys equal the previous strings.